In the walk-target calculation, the random step distance uses local variables called `minSpeed` and `maxSpeed`. They hold distances, not speeds, and `maxSpeed` is a range width rather than a maximum. The names mislead readers about what the code computes and should describe distances.

Right now `a` comes from `walkSpeed`: it is 200f divided by `walkSpeed` when `walkSpeed` exceeds 0.01, and 1000f otherwise. The step `d` is then 50 plus a random fraction of `(a - 50)`, clamped at zero. The comment already calls `d` a step in the 50..2000 range for speed 0.1. The variables are still named `minSpeed` and `maxSpeed`, even though one is a minimum step distance and the other is the width of the random range added on top of it. Anyone reading `maxSpeed` next to `walkSpeed` would think it caps a velocity.

I'm only renaming them, to `minStep` and `stepRange`. The arithmetic, the `coerceAtLeast(0f)` clamp for small `a`, and the `d > |dx|` early return stay exactly as they are. Both variables are local, so nothing else in the file or project needs to change. Behaviour stays the same, so no new test is needed. A test that checks `d` lies between 50 and `a` would keep passing.